Our banner setup code configures the image carousel with bare magic numbers for indicator gravity and banner style. Nobody can tell what 6, 0 or 1 mean without opening the banner library. Make these calls readable and self-explanatory, without changing how any banner looks or behaves.

In ScenicSpotDetailActivity the banner is set up with setIndicatorGravity(6) and setBannerStyle(0). The Chinese comments above these calls only hint at their meaning. The same pattern appears in several other screens: HomeStayDetailActivity, HomePageFragment, ZhongchouDetailsActivity, RaiseDetailActivity and GoodsDetailActivity. Most of those use style 1 instead of 0. The youth banner library already has named constants for these values in BannerConfig, so I'll import it and use CENTER for gravity, NOT_INDICATOR where the style is 0 and CIRCLE_INDICATOR where it is 1. I prefer the library's own constants over local named constants or new comments, because they stay tied to what the library actually interprets.

The mapping has to keep behaviour exactly as it is. The constants probably hold these same values, but I should check them in the BannerConfig of the library version we ship before relying on that. This matters most for gravity 6, which is the least obvious. Delay times, autoplay, image lists and click listeners stay untouched. A quick manual check on each screen should confirm the indicator position and style are unchanged: no indicator on the scenic spot and homestay details, centred circles elsewhere.